After a theme order is placed, the screen that opens the order-info page passes its order type as the bare number 17. That value should come from the project's shared order-type definition, so it stays consistent with everywhere else that identifies theme orders and cannot silently drift.

In ThemeOrderActivity, when the order call succeeds, the code builds an intent with the action "open.orderinfo.action". It puts in orderId, orderNo and totalPrice from result.data, plus an orderType extra hard-coded to 17, then starts the activity and finishes. The literal carries no meaning for a reader. If the agreed value for theme orders ever changes, this call site would keep sending 17, and the order-info screen would probably treat the order as the wrong type.

The project already has a Tags utility in com.pelvobex.zhutiyou.util, which I take to be where order-type constants live. I'll import it and pass Tags.OrderTypeZhuTi instead of the number. Defining a new local constant would only duplicate the definition. I still need to confirm that Tags.OrderTypeZhuTi equals 17 and is an int, so the receiver's getIntExtra lookup behaves exactly as it does today. The other extras and the navigation flow stay as they are. A test should check that the launched intent's orderType extra equals Tags.OrderTypeZhuTi.